The agenda does not list a team's events in date order. Events are meant to appear by ascending start date, but they come out in no sensible order. A user needs the list to run chronologically so that upcoming trainings and matches are easy to find.

The loader in EventListFragment queries events for the session's teamweb_id and sorts them with "DATE(start) ASC". The start column, though, holds text like "07-01-2027 19:30:00", which is day-month-year. SQLite's DATE only understands ISO-style input. Given "dd-MM-yyyy …" it most likely returns NULL for every row, so the sort key is the same for all rows and the order is arbitrary. Sorting on the raw string would not help either, because comparing "dd-MM-yyyy" text groups rows by day of month rather than by date. Changing how start is stored would touch the provider and every reader of that column, so I will leave the storage alone and rebuild the value inside the sort clause. Using substr, I take the year at position 7, the month at 4 and the day at 1, join them with '-', and pass the result to DATE. I will also update the comment to explain the stored format.

This keeps the existing rule that events on the same day have no defined order, since only the date part is compared. A malformed or empty start still yields NULL and sorts first. A test should insert events whose dd-MM-yyyy text order differs from their real order, for example across a month or year boundary, and assert that the list shows them chronologically.